Several files in the project import library types under made-up aliases. For example, SerialDescriptor is imported as NamedSignature and the unsigned serializers as UIntTypeSerializer and similar names. A reader has to look up each alias to learn which well-known kotlinx.serialization type is meant. The code should use the real library names so it reads plainly and matches the library's documentation.

In this file, SerialDescriptor comes in as NamedSignature, and UByteSerializer, UIntSerializer, ULongSerializer and UShortSerializer come in with a "Type" suffix. The extension isSupportedType is declared on NamedSignature, and supportedTypes builds a set from the four descriptors. None of these aliases prevents a name clash inside this file, so they only hide the real types. I am dropping the "as" clauses and using SerialDescriptor and the four serializer names directly.

This is only renaming. The set contents stay the same, and so does the check isInline && (this in supportedTypes). The KDoc still says "primitive" while the code checks isInline, but I am leaving behaviour alone. The same clean-up goes into the sibling files: CollectionLikeSerializer, CollectionSerializer2, the decoder and writer interfaces, and ProfileViewModel. Where an alias really is needed, such as a clash, I need to check before dropping it. No new test should be needed, because compiling proves the renames are consistent. Existing tests of isSupportedType should still pass unchanged.